In TimerCounterSensor.getModes, the mode list is created with the qualified type Sensor.ModeInfo, while the declared type and every element added use the plain ModeInfo. The two spellings should name the type one way, so the method does not depend on how Sensor nests it.

getModes builds an ArrayList of the timer/counter modes: run times, shade times, pendulum and the rest. Each mode gets an id, a localized name and two drawables. The variable is declared as ArrayList<ModeInfo>, and the entries are created with new ModeInfo(...). Only the constructor's type argument goes through Sensor.ModeInfo. That form only resolves while ModeInfo is a member type reachable through Sensor. The plain name already resolves here, through inheritance or an import; I still need to check which. So the qualified spelling is the odd one out, and it may be the part that breaks if ModeInfo's home changes.

The fix is to write new ArrayList<ModeInfo>() to match the declaration. The diamond operator would also work, but spelling it out matches the explicit style used elsewhere in the method. Nothing changes at runtime, since generics are erased. A test should pin down that getModes still returns the same ids in the same order with the expected strings and drawables.